Two problems exist on the services images screen. When an uploaded image comes back from the server, its placeholder in the grid is never updated with the server's result, so the list keeps showing stale local data. Separately, when the place has no photos, or the place lookup fails, an empty list never shows the empty state, which leaves a blank screen. Both cases should be handled.

In the upload result handler, the success branch only drops the head of uploadMediaList, so the matching entry in mediaList keeps its pre-upload data. I'll take the removed item and find it in mediaList by reference identity (===), not equality, since Media's equals behaviour would still need checking and only the exact queued object should be replaced. If it's found, I replace it with Media(jsonData) and notify the adapter. If it isn't found, for example because the user deleted it meanwhile, I skip it. A test should check that after an upload result the grid cell holds the server-built Media and that the next queued upload still proceeds.

In the place photo fetch, the early return on null or empty photoMetadatas skips the empty view, and there is no failure listener at all. In both paths I'll show the empty view, but only when mediaList.size == 0. That matches the existing guard further down and avoids hiding media that is already listed. Tests should cover no metadata, a failed lookup, and a non-empty mediaList where the empty view stays hidden.